The view-binding constructor for WiFiOptiApplyChangesActivity wraps every lookup in an explicit cast such as (TextView) or (RelativeLayout). This happens even though the helper is already given the expected class. The casts are noise and make the binding harder to read than it needs to be. It also reads differently from the cleanup going on in the neighbouring screens. The binding should read cleanly, with no behaviour change. Missing views or views of the wrong type should still fail exactly as they do now.

Today the constructor looks up the done layout with Utils.findRequiredView and casts it through Utils.castView. It then fetches the two status titles, tvDone and refreshIcn through Utils.findRequiredViewAsType. Each result is cast again by hand, even though the class is passed in (RelativeLayout.class, TextView.class, ImageView.class). That only makes sense if these helpers are generic and return the requested type, which I expect they are. I still need to confirm their signatures before dropping the casts. If they return plain View, the code won't compile. The other option is to keep the casts and remove the class arguments, but that would drop the helper's own type check and its error message that names the field. So I keep the calls exactly as they are and only delete the redundant prefix casts.

Nothing else in the constructor changes. The IDs, the description strings and the DoneClickListener wiring stay as they are. A missing or wrongly typed view still throws from the helper. The WhatsWiFiOptimizationActivity binding gets the same treatment for closeBtn. A test only needs to show that the fields are still assigned and that inflating the layout with a wrong view type still throws. Mostly, a clean compile is the real check.